When I confirm deleting an image and the file cannot actually be removed, the app still says "Deleted Successfully.." and leaves the screen as if the image were gone. A failed delete should say it failed and keep the user on the current screen.

Right now DeleteConfirmClick.onClick calls delete() on the File at holder.activity.imagePath and ignores the boolean it returns. It then always shows the "Deleted Successfully.." toast and goes on to open the grid, after which onBackPressed leaves this screen. The comment already claims the toast reflects what delete() returns, but it does not. On a failure, for example a missing file or no permission, the user gets a false success message and loses the screen while the image is still there.

I'll check the return value. On false I show a short "Delete failed" toast through the application context and return early, skipping both the success toast and the navigation, so the image stays in view. I'll update the comment to say that too. A test should pin down both paths. On a failed delete, only the failure toast appears and the activity stays open. On a successful delete, the existing toast and navigation happen as before.